The forgot-password flow always sends its reset-mail GET request to a hard-coded placeholder script endpoint, so tests have nothing to answer it. The endpoint should be overridable at runtime, keeping today's address as the default.

Right now, once the matching user record is found, the forget-password branch reads Email, Name and Password from Shuvo_User. It then calls Forget.startRequestNetwork with "GET" against a literal script URL. The email and app name are appended as query parameters. Because the base URL is fixed in code, a test can't point the request at a local server and check what gets sent. Neither can a build that has its own deployed script. The request helper opens a real HttpURLConnection, so the call really goes out over the network.

The smallest option is to read the base from System.getProperty("reset.mail.url"), falling back to the current literal so normal behaviour doesn't change. A resource string or build config would also work, but a system property can be set from a JVM test without rebuilding. I'll leave the query string exactly as it is; EmailAddress is still concatenated unencoded. A test should set the property to a local HttpServer, trigger the reset, and assert the path and the email and appname query values.